In FPReleaseActivity, the ad-loading handler allocates an Advertising array sized to the ad JSON array and never uses it. Other activities do the same. Remove this dead allocation so the ad handlers read clearly and nothing depends on the Advertising class for no reason.

When the ad data arrives, FPReleaseActivity builds a JSONArray adarr from the message. It then creates a final Advertising array with one slot per entry, but nothing ever fills or reads that array. The real work takes only adarr.getJSONObject(0) when adarr.length() > 0 and reads fields like picurl straight from it. The array is therefore dead weight. It is also the only reason this file imports cn.com.mp.ad.Advertising, so I drop the import together with the allocation.

FPShowInfoActivity, FPSearchActivity and FPXActivity repeat the same unused allocation and import, so I clean them up the same way. Whether the Advertising class is still used anywhere else in the project needs a separate check before anyone removes it. Behaviour stays the same, including when the ad array is empty. A test should confirm that the first ad's picture URL is still loaded, and that an empty array shows no ad.